The registry of dynamically registered flow commands in BukkitFlowCommands holds them as plain Bukkit Command values, so the removal path has to cast back to FlowCommand before retiring one. The map should carry the concrete type, so the code needs no downcast and stays type-checked.

Right now `registered` is a `Map<String, Command>`. In `add` I build a `FlowCommand`, store it as `Command`, and register it under the "mcsync" prefix. In `remove` I take it back out as a `Command` and then cast `((FlowCommand) command).retire()`. The cast only holds because `add` is the one place that puts into the map. If anyone ever stores a different `Command` there, it would fail at runtime with a ClassCastException instead of at compile time.

I'll type the map and both locals as `FlowCommand`. Then `retire()` is called directly, and `unregister(map)` still works because FlowCommand is a `Command`. `map.register` also accepts it unchanged. Other uses of `registered` in the class still need a look, since code that expects `Command` values should still compile against the narrower type. Behaviour stays the same: the null check for an unknown name remains, and the command is retired before it is unregistered. A test should register a name, remove it, and check that the old reference answers as retired and that a repeat remove is a no-op.